YSCWebViewActivity copies almost all of WebViewActivity: the toolbar button wiring, JavaScript and DOM storage settings, loading the KEY_URL extra, back-navigation handling and the createFragment stub. Only its layout and its progress-bar web clients differ. Fixes to one screen silently miss the other, so the shared behaviour should live in one place.

WebViewActivity.onCreate hardcodes layoutId to activity_web_view and installs a plain WebViewClient before loading the URL. YSCWebViewActivity repeats that whole sequence with its own layout and its own clients: a WebViewClient with onPageFinished, and a WebChromeClient that hides pg1 once progress reaches 100. I want the subclass to override only those two points, so I am adding two protected hooks to the base. One returns the layout and is read before super.onCreate, since the base activity needs layoutId at that point. The other sets up the web view and runs after the settings are applied and before loadUrl. The base keeps its current layout and plain client as defaults. Because a subclass's setUpWebView replaces the base version, any subclass that overrides it must set its own WebViewClient.

Subclassing only works if the new layout reuses the same view IDs the base binds: the close and back buttons and activity_web_view_yscBaseWebView. It also needs the progressBar ID. I still need to check activity_ysc_web_view for this. The subclass then drops its duplicate bindings, its onClick, its onBackPressed and its createFragment, and inherits them from the base. A test should check two things: the ysc screen still shows and hides the progress bar, and back navigation goes back in web history first.